The view-binding classes for our screens and dialogs, such as the confirm-registration dialog, call helpers named c.a.e_2 and c.a.a_2 with methods like f, c, g and a. No one can tell what these do from the names, and they don't match the ButterKnife API the classes implement. We want the bindings written against ButterKnife's real helpers so they read clearly and link against the library.

Right now the constructor looks up tv_submit with e_2.f, casts it to CustomTextView with e_2.c, and finds tv_singleScore as a TextView with e_2.g. It wires the click through an anonymous a_2 whose method a calls target.onViewClicked(). From the arguments and the error strings, f is a required-view lookup, c is a cast, and g is a lookup that also returns a typed view. a_2 is a click listener that forwards to a single callback. These line up with Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and with DebouncingOnClickListener and its doClick.

I'll switch the imports to butterknife.internal and rename each call one for one. The ids, error strings and types stay exactly as they are. I could write plain findViewById and casts instead, but that would drop ButterKnife's required-view error messages and the debounce behavior. The submitView field stays, because unbind still needs it to clear the listener.

The same swap is needed in every _ViewBinding class. In the comment dialog binding, the unbind override is currently named a() and becomes unbind(). This file's override probably has the same issue and needs a look. For a test, I'd check that binding with a layout missing tv_submit throws the required-view error, that a click calls onViewClicked once, and that unbind clears the fields and throws on a second call.